The time-trial race screen class is called RaceScreen2, which says nothing about what it does and sits next to RaceScreen, so it is easy to mix up. Give it a name that says it drives the time-trial mode, and update every caller, without changing any behaviour.

In EffectManager, the sub-mode 1 branch of the pickup handling calls RaceScreen2.applyTimeDelta with timeLimitSec scaled by RaceScene.timeUnit. Sub-mode 7 goes to RaceScreen.tick. The two class names differ only by a trailing digit, so it is hard to tell which class handles which mode. The class holds time-trial state and logic: the time limit, lap count, primary lap time, pending clicks, and retry availability. A descriptive name like TimeTrialScreen fits it, and the existing test is already named TimeTrialRaceTest.

I am renaming the class, its file and its protected constructor, not adding a wrapper or alias. A leftover alias would keep the confusing name alive. Other references have to move too: CollisionManager's time penalty, RaceScene's setup, effect spawning, touch, HUD and retry checks, and the test. Anything resolved by name, such as reflection or keep rules, still needs a look. The test should still confirm that only one time delta applies per second and that retryAvailable ends up false after a loss.